Several Robolectric test classes start the B2B shell the same long way: sign in, build an intent for B2bNavigationActivity carrying the global token and person id as the "token" and "user" extras, launch it, and often wait for the home page. The merchants-from-home test is one of them. The copies drift apart and bury what each test is about. Starting the signed-in B2B shell should be a single shared step that every test uses the same way, with an optional account where a test needs one.

Today the merchantsFromHome helper in ComJobsTest calls signIn(), then builds an Intent for B2bNavigationActivity from RuntimeEnvironment's application with GlobalDefines.token and GlobalDefines.personId as extras, and launches it. After that it waits on B2BPlatformHomeFragment to find the pages list. The same startup is copied in the service grid, mine, product detail and home tests, and each copy differs a little. Some wait for the home fragment and some don't. One builds through Robolectric.buildActivity because it later needs the controller. Another signs in as "manager".

I'll put this in a shared testsupport function that signs in, with an optional user and password, and starts the shell. It returns the ActivityController, not the activity. The product detail test calls newIntent, restart and resume on the controller, so returning only the activity would force that test back onto its own setup. Callers that just need the activity call get(). The shared function probably also waits until the home fragment exists, since the service grid and home tests drop their own waits for it. ComJobsTest can keep its stricter wait for the pages list. B2bHomeJobsTest still signs in in @Before, so I need to confirm that signing in again inside the shared step does no harm there.

In this file that leaves B2bNavigationActivity, GlobalDefines, RuntimeEnvironment, signIn and the unused HomeItemAdapter imports with nothing to do, so they go. The other test files need the same cleanup. The check is that the existing tests still pass unchanged in what they assert. In particular, the merchants shortcut on home must still lead to the merchants screen when the shell is started the shared way with the default account.